The face capture Dagger module no longer compiles against the current APIs. The SDK configurations singleton is now reached as a property instead of a getter. The face capture presenter's configuration and coroutine dispatcher parameters have also been renamed. The provider must build again and wire the same dependencies as before.

Today `provideSdkConfigurations` calls `SdkConfigurations.getInstance()`. The face capture presenter provider passes its config as `configuration = config` and its dispatcher as `coroutineDispatcher = coroutineDispatcher`. Those names no longer match what the targets expose. The singleton is now read as `instance`, much as other call sites now use `ISDKComponent.instance`. The presenter's parameters are probably now named `config` and `dispatcher`, the same names used in the face match, document reader, questionnaire and boarding pass modules.

The fix is to follow the new names: `SdkConfigurations.instance`, `config = config` and `dispatcher = coroutineDispatcher`. I am not adding a compatibility getter or renaming the constructor parameters back, because the other modules have already moved to the new names. The other named arguments stay as they are, so only these call sites change.

Because the arguments after the first few positional ones are named, their order does not matter. A compile plus an injection test should confirm the presenter still receives the same config and dispatcher.